Resuming reading at a saved position in the EPUB view is unreliable: the jump to the resumed word runs off the main thread, and a page with only one word rect can crash while computing the selection bounds. Resuming should scroll to the right word and never crash on short pages.

When a resume position is restored, the code computes wordIndex by matching the rounded-out startingRect against wordsRect. It then launches a coroutine on Dispatchers.IO that waits 100 ms so the first onDraw happens, and then calls viewListener?.advanceToIndex(wordIndex). Whatever that listener does probably touches the view, its scroll state or other UI work, and doing that from an IO thread is wrong. Keeping the delay but running the coroutine on Dispatchers.Main keeps the "let the first draw happen" timing and moves the callback onto the UI thread. Posting a Runnable with postDelayed would also work, but changing the dispatcher is the smallest step and fits the existing coroutine style.

Separately, the fallback Pair uses rects[lastIndex - 1]. When lastIndex is 0, that indexes -1 and throws. Clamping it with maxOf(lastIndex - 1, 0) gives a pair made from the single rect twice. Tests should cover a page with exactly one rect, and a resume that calls advanceToIndex on the main thread. It also needs a check that advanceToIndex copes with the -1 that wordsRect.indexOf returns when no entry matches.